The results upload screens, book upload among them, default the first author's organisation to the logged-in user's first role. Each one reads that name through an explicit cast of the role entry to UserInfoItemBean, which is redundant and clutters the code. I want these reads to use the role list's own element type directly. The screens should behave exactly as they do now.

In UploadBookResultsActivity, two branches build a default InfoAuthorBean. Each sets the editor from localUser.getUser().getName() and the sequence to "1". The org name comes from casting localUser.getUser().getRoles().get(0) to UserInfoItemBean and calling getName(). The bean is then added to authorLt, stored in Hawk under "paper_authors_list", and judge is incremented. The cast suggests getRoles() was once untyped. It is probably now a typed list whose elements already expose getName(), so the cast does nothing. Once it goes, the UserInfoItemBean import is unused and should go too. I still need to confirm the declared element type of getRoles() has getName() returning a String, otherwise this won't compile.

The same cast sits in the report, other, patent, identification, new-varieties and standard upload activities, so I'll clean them the same way rather than leave them inconsistent. Behaviour doesn't change. get(0) still throws on an empty role list, as before, and the judge counting is untouched. A test should pin down that, for a user with one named role, the stored author list holds one author with the user's name, sequence "1", and that role's name as the org.